If the device is rotated while the Tpay payment screen (a custom tab) is open, the hosting screen is recreated and may launch the payment screen a second time. The user then sees two payment screens stacked on top of each other and could pay twice or return to a confusing state. After recreation, the host screen should not start another payment screen. This needs a regression test that proves rotation during an ongoing payment opens no second payment launch.

TpayFragment is hosted in FragmentContainerActivity and, when first set up, starts the payment flow with an activity-for-result whose component is CustomTabsServiceConnection. The existing tests in TpayFragmentTest cover the success and failure results: a failed payment opens app.TpayResultActivity with RESULT_EXTRA "FAIL" and the host finishes. None of them covers recreation. The fragment most likely starts the payment from a lifecycle callback that runs again after a configuration change, so a restored fragment would open a second payment screen. Whether it already remembers that the launch happened is something I still need to check in the fragment.

The change touches only this test file, so I am adding a test and not changing production code. The test signs in as a guest and gets a real payment link through GoodieRestService.generatePaymentLink for "wish-r" with 30. It turns that into the fragment arguments with convertToTpayDataModel and TpayFragment.Companion.newInstance. The existing open helper takes a PaymentGatewayConfig, but I need the ActivityController itself to call recreate(), so I build the activity with Robolectric.buildActivity and setup() directly.

The test has to pin down two things. First, the initial setup does start the CustomTabsServiceConnection activity, so the test is not passing vacuously. I assert this by consuming that first start with getNextStartedActivityForResult. Second, after host.recreate(), I drain every remaining started-for-result intent on the new activity instance and assert that none of them targets CustomTabsServiceConnection. Draining in a loop matters because other starts may legitimately be queued, and the test should fail only on a duplicate payment launch. I need assertNotEquals and the ActivityController import for this.